The audit session stat parser no longer lines up with the conversation models' current accessor names, so the build breaks and the audit ("验证消息") entry cannot be populated. It should fill the same data from the same server JSON keys through the models' current accessors, so the verification-message item keeps showing its preview text, time, unread count and head image.

Right now, for each session object, the parser builds a Conversation and calls setLastMsgSimpleContent and setLastMsgTimestamp. It sets setUnreadMsgCount on the ConversationItem. It then builds a ChatType with the name fixed to "验证消息", setTargetType(21) and target id -200, and attaches it with setTarget. The model classes now name these fields differently, so those calls probably no longer resolve. I map each call onto the current accessor and leave the JSON keys as they are: content, createTime, priority, code and chatType. The other parsers use the same mapping, so I stay consistent with them.

I could add the old names back to the models as aliases. That would leave two vocabularies on the same classes, so I update the callers instead. The fixed name, code 21, target id -200, and the headImgUrl and alias read from JSON all stay unchanged. Downstream readers of the unread count probably need to read priority now, and that still needs a check. A test should feed a sample audit session JSON to the parser. It should then assert that content, createTime, priority, and the ChatType's code, target id, name, head image and alias come out with the expected values.